ReportExpenseFragment still builds its Compose content through the in-house app.collections.ComposableLambda wrapper and imports Job from shaded. The report fragments, and the other screens updated alongside them, should use the standard Compose runtime and kotlinx.coroutines types, so that every screen sets content the same way.

Right now onCreateView makes a ComposeView and passes setContent a ComposableLambda from app.collections. It gives that wrapper the key -640722379, the tracked flag true, and a ComposeContentLambda bound to this fragment, selector 13, and the view. The file also imports Job from shaded. The sibling fragments, among them ReportWaiterFragment, ReportFragment and DebugToolFragment, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl and kotlinx.coroutines.Job in the same sweep. This one has to follow, or it is left depending on wrappers that are going away.

I keep the key, the tracked flag and the lambda arguments exactly as they are, so Compose sees the same group identity and content. Only the class behind the call changes. Since this is Kotlin, I expect no Function2 cast like the Java files need. I also drop the stray blank line left over after the old Job import. A test should check that the fragment still inflates and renders its expense content. Whether anything else still references the old wrapper needs a look.